When a video is saved to the album without sound, the audio-stripping step relies on a general video converter, not on simply copying the video track into a new file. The silent file should keep the original video track, which is more predictable for users.

In AlbumSaveSupplier, when an audio-free copy is wanted, the code deletes any existing noAudioFile and then calls VideoConverter.removeAudio(file, noAudioFile). It keeps the original copy unless the result is true and noAudioFile exists with a length greater than zero. Stripping audio shouldn't need a general converter. Probably all we need is to take the video track from the source and write it unchanged into a new container. So I'm switching to VideoTrackCopier.copyVideoTrack with the same two arguments. It lives in app.utils2 next to the old class, and I still need to check that it returns a boolean that means success the same way.

The fallback stays as it is. A false return, a missing output, or a zero-length output still leaves the original in place. So I only swap the import and the call. A test should check that the saved output has a video track and no audio track, and that a failed copy leaves the original untouched. I also need to look for other callers of VideoConverter.removeAudio.